When a user confirms cancelling an active electrical-service order, the screen should drop the active order and show the standard "order cancelled" text once the cancellation goes through. Today that result handling sits in a separate collector instead of the confirm handler, and it should live in the handler.

The confirm handler takes the active order from model.activeOrder (returning early if there is none) and runs model.cancelOrderUseCase with the order and reason. It then hands every emission to a separate CancelOrderResultCollector. I want that reaction to live in the handler itself, so the flow gets a collect lambda. That is simpler than keeping a one-purpose collector class around, which probably goes away or no longer fits. Inside the lambda, a null emission means the cancel succeeded. In that case I call model.clearActiveOrder with app.getString(R.string.dashboard_electrical_service_canceled_text), the same text the view model already uses when it clears an order.

Non-null emissions are ignored here. I still need to check what they carry and whether the use case reports errors elsewhere. The lambda form needs the kotlinx.coroutines.flow.collect extension import and the app R import, and the view model must keep app and clearActiveOrder reachable from this handler. A test should check three things: a null emission clears the active order with the cancelled string, a non-null emission leaves it alone, and with no active order the use case is never invoked.